`loadImageWithOffset` in `TouchImageView` takes `x_offset` and `y_offset` but never uses them. Every image loads at the origin, or centred along one axis, so callers cannot open an image at a chosen position. Loading should honour the offsets that are passed in.

Right now `loadImageWithOffset` sets `locationX` and `locationY` to 0 before loading. In the Glide callback it scales the bitmap to fit one dimension. On one side it may centre `locationY` when `center` is set and forces `locationX` back to 0. On the other it may centre `locationX` and forces `locationY` to 0. The offset parameters are ignored everywhere. The fix is to seed `locationX`/`locationY` from `x_offset`/`y_offset` at the start, and in each branch to reset the non-centred axis to its offset instead of to 0. `scale` stays at 1. When `center` is true, centring still wins on the axis it controls, which seems the intended priority.

There are early returns when `height` is 0 or the computed scaled size is 0. In those cases the location keeps the offset seeded at the top. A test should load with `center` false and non-zero offsets and check that `updateMatrix` produces a translation equal to the offsets. It should also check that `center` true overrides only the centred axis.